The RequestContext field that carries how long it took to decrypt the previous response is called `sequence`, and so is its setter. The name suggests a counter and misleads anyone reading the wire-order code or setting it from the client. It should be named for what it holds.

Today RequestContext stores a Long called `sequence`, set through `setSequence`. Its own Javadoc says it is the number of milliseconds spent decrypting the previous response. SecureHttpClient fills it from `cachedMetrics.elapsedMillis` in two places. So the value is a timing, and the name points toward an ordinal. I will rename the field to `previousElapsed` and the setter to `setPreviousElapsed`. That name pairs with the existing `elapsed` field and matches the Javadoc. The comment in `toArray` that states the wire order should use the new name too.

The array order stays id, previousElapsed, elapsed, so DER output does not change. Both call sites in SecureHttpClient need the new setter name. Other callers of `setSequence` probably exist and still need a look. While I am in the nearby code, I will also tidy vague local names in HeaderCipher and SecureHttpClient. A test should check that `toArray` still returns null for the id, then the previous elapsed value, then elapsed, in that order.